The mouse adapter for the frame's component list forwards clicks and presses to frame methods whose numbered names say nothing about their purpose, which makes the event wiring hard to follow. Clicks and presses should lead to clearly named component-list handlers, with behaviour unchanged.

Today DemoFrameMouseAdapter sends mouseClicked to DemoFrame.access$2300 and mousePressed to DemoFrame.access$2400, both as static calls that pass the stored frame and the event. Every other mouse event falls through to MouseAdapter's empty defaults. The numbered names are unclear: nothing links them to the component list. The class comment has to repeat them, and it explains nothing either. I am renaming the handlers across DemoFrame in one sweep, alongside the canvas, wheel, grayscale box and menu item handlers. Each forwarder has to point at the new name.

I could keep the numbered methods and add descriptive aliases beside them, but then two names mean the same thing. So the calls move to componentListMouseClicked and componentListMousePressed, and I keep the static form with the frame as the first argument. DemoFrame needs those methods with the same parameters, and any other caller of the old names still needs a look. A test should check three things: a click reaches the click handler, a press reaches the press handler, and release, enter and exit events do nothing.